The screen classes disagree on where their shared infrastructure lives. One imports the closable-screen interface from one package and another from a different one. The click-guard annotation, string-formatting helper and view utilities also sit under package names that vary from file to file. The insurance purchase confirmation should use the same canonical names as every other screen, so the screens compile against one consistent set of types and stay easy to maintain.

Today BuyInsuranceConfirmation imports ResourceHelper from resources, Closable and Screen from ui, ClickGuard from clicks and ViewUtils from viewutil. The TowTruckConfirmation screen uses exactly the same set of imports, and the arena, Sber terminal and daily-rewards screens each use yet another variation of these package names. The project is moving to one canonical layout: StringResources in strings, Closeable in screen, Screen in screens, ClickHandler in click and ViewUtils in ui. This class needs to follow. The old names are not being kept as aliases. Pointing this file at the canonical names is the point, instead of adding a shim type that re-exports the old ones. The class declaration changes to implement Closeable. Both click-handler annotations on the close button and on text_view_btn keep their value, cooldown of 1000 and anim attributes unchanged.

Behaviour should not change. The button label is still built by formatting R.string.tow_truck_insurance_buy with cost. The label therefore still depends on open setting cost before init runs, because otherwise it shows 0. I still need to check that StringResources.format has the same signature as the old ResourceHelper.format, and that ClickHandler accepts the same attribute names. A quick check is that the screen opens with the correct price on the button, and that rapid taps on close and buy are still throttled.